The pre-join test for job 2 only covers the happy path: it fills in Display Name and Event ID and then joins. Nothing checks that the pre-join form refuses to submit when the name or event ID is missing, or that it shows the right message. The test should cover that validation, so a regression that lets empty fields through gets caught.

Right now preJoinCreateAndJoin waits for device 0 to show "Leave" and reads the room name. On device 1 it types "bob" into Display Name and the room into Event ID, clicks Join Room, and then checks that both sides see each other. The pre-join page shows error.value in red whenever it is non-empty, and submitPreJoin presumably sets it when validation fails. The test never reaches that path, so the empty-name and empty-event-ID checks are untested. I'll extend the job 2 test rather than write a new one, because the two-device setup with a created room is already there, and the empty-field checks fall naturally before the real join.

The steps go in order. First I click Join Room with nothing filled in and wait for "Please enter your name (at least 2 characters).". Then I type "bob", click again, and wait for "Please enter the event ID.". Only then do I type the room and join. The order matters because validation probably reports the first failing field, so the name message has to come before the event-ID one. The message strings must match the validation exactly, so I'll check them against submitPreJoin. I'll also update the comment above the test.